The video player presenter class is called `b_2`, and its listener is `b_2.b_3`. Neither name says what it is, so every callback, consumer and test that touches playback is hard to read. Give the presenter and its listener descriptive names throughout.

Today VolumeChangeListener holds a `b_2` presenter, takes one in its constructor and reads it back in onVolumeChanged. That method null-checks it and then works out mute state: only a volume of exactly 0.0 counts as muted. The many callback classes around it do the same: PlaybackPositionListener, ProgressViewUpdater, PlayerResizeConsumer, SurfaceChangeConsumer and others. They cast to `b_2` or `b_2.b_3` and read fields such as `a`. The name hides that this object controls playback. I am renaming the class to VideoPlaybackController, its nested listener to Listener, and the field `a` to videoPlayer.

The rename must reach every importer, cast, doc comment and test, including PlayerWiringTest's constructor call. The rename should be purely mechanical, so the muted-only-at-0.0 logic here must not change. I am leaving the other cryptic members such as `g`, `e` and `d` for now, since renaming them widens the change. The other callers, the remaining members and any reflection or name-based references probably still need a look. The existing tests should still compile and pass unchanged apart from the type names, which confirms behaviour is identical.